Imperial distance labels are wrong. The mile thresholds are effectively compared in the wrong unit, so about 1000 m shows as "0.6 mi" instead of a foot count, and whole-mile rounding starts near 30 miles instead of 100. Extracting a filename from a URL with a query string returns the query (for "…/file.jpg?size=2" it gives "size=2") instead of "file.jpg". The plugin also needs a simple check for whether the app is built debuggable, so debug-only behaviour can be switched on.

In the imperial branch, pDistance is converted to distanceInFeet with FEET_PER_METER. It is then compared against 160934.0 and 1609.34, which are 100 miles and 1 mile expressed in metres. Measured in feet, those limits sit near 30.5 mi and 0.3 mi, so the one-decimal mile format starts far too early. I'll express the limits in feet as 100 * FEET_PER_MILE and FEET_PER_MILE. FEET_PER_MILE is already used for the division, so the limits stay consistent with it. The comment goes with them, using examples that hold under the new bounds: 2000 m (6561.68 ft) gives "1.2 mi" and 500 m gives "1640 ft". The metric branch stays as it is.

For the filename, pURLStr.split(".*/|\\?") splits on the query separator as well as the path, so the last piece is the query text whenever a "?" is present. I'll cut everything from the first "?" first and then split on ".*/". This way a "/" inside a query can no longer pull the greedy path match past the real filename. When the URL ends in "/", the split probably yields an empty array, and the existing split.length > 0 guard leaves fileName null. That behaviour should be kept, not turned into an empty string.

For debuggability I'll add a static helper that reads FLAG_DEBUGGABLE from the context's ApplicationInfo, which needs the ApplicationInfo import. The plugin's isDebuggable field is probably meant to be set from this helper at startup, and that wiring still needs checking. Tests should pin down "1640 ft NW" for 500 m, "1.2 mi S" for 2000 m and "124 mi" for 200000 m. They should also check that a URL with a query yields "file.jpg", and that the plugin reports debuggable under a debug test build.